The person screens' content lambda calls `a(...)` on the person screens class with plain Function0 callbacks and untyped modifier and composer arguments. No such entry exists, so the person info content cannot be reached from there and the screen does not build. It should render the same person info content.

Today personInfoContent is the only entry on PersonScreens. It takes the person, the z flag that disables the delete, block/unblock and more buttons, four Action callbacks, a Context, a Modifier, a Composer and the changed int. The content lambda calls it by the short name `a`, passing kotlin Function0 callbacks and the modifier and composer as Object. That call has nothing to land on. I could rewrite the caller to build Actions and cast types itself, but other call sites in this refactor follow the same pattern of a thin alias that adapts arguments (ResultList, FormContent and DocumentTypeOption on SalesFormScreens). So I add a static `a` that wraps each Function0 with Action.of, casts modifier and composer, and forwards everything else unchanged.

The order matters. onAction, onDelete, onSecondary and onSupplier must reach the same parameters, because the doc says delete runs onSecondary and more runs onDelete, and mixing them would swap buttons. A test should check that each button fires the matching callback and that z still disables them. It should also cover a non-Modifier object failing fast at the cast. Action.of probably needs a look to confirm it accepts kotlin Function0.